The coupon-selection screen stores its list adapter in a field whose name is misspelled ("Coupondapter", missing the "A" of "Adapter"). Every use of it in the activity repeats the typo, including a debug print that echoes the bad name into the console. This makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please fix the spelling of this field throughout the activity. Nothing the screen does should change: the same coupons are listed, and the same result data is returned to the caller when the user confirms.

The activity holds one private field of type PackageCouponAdaper. onCreate-style setup assigns it right after the two lists are built and attaches it to lvPackageCoupon. The callback in getCoupon feeds it data through setData(packageList, onclikItemResult.getData()). certain(), the handler for R.id.package_certain, reads getResult(), getOnClickResult() and getOnclicedItem() from it to build the bundle and intent it returns with result code 12. All of that works. The only problem is the field's name, packageCoupondapter, which drops a letter from "Adapter" and is awkward to read and to search for.

The fix is to rename the field to packageCouponAdapter and update every reference to it inside this class. The field is private and has no @ViewInject annotation, unlike lvPackageCoupon and noRecode. So no other class can refer to it by name, and the injection framework has no reason to look it up through reflection. I still plan to search the project for the old spelling to be sure nothing else depends on it, but I expect the change to stay within this file.

I am deliberately not renaming the adapter's type, PackageCouponAdaper, even though it carries its own typo. That class is declared elsewhere, and renaming it means touching its file and any other users of it. That belongs in a separate, wider change. The same goes for method names on the adapter such as getOnclicedItem, and for types like OnclikItemResult: they are part of other classes' interfaces. The local variable onclikItemResult in certain() could be renamed freely, but I'm keeping this change focused on the one field so it is easy to review.

One spot is more than an identifier. certain() has a System.out.println whose string literal spells out the field name before the value of getOnclicedItem(). I'll update that literal too, so the debug output matches the real field name. This does change the printed text, from "packageCoupondapter.getOnclicedItem()" to "packageCouponAdapter.getOnclicedItem()". It is only diagnostic output, but anyone grepping logs for the old text should know about it. The Log.e("result", ...) call keeps its tag and only changes which identifier it reads from. The loop over getResult().entrySet() keeps its logic exactly as it is, including filling discountList and taking couponType from each entry's getCouponType().

Beyond those points, behavior must not change. Nothing about the conditions changes: the null check before getOnClickResult(), the check on the "packageCoupon" bundle extra, or the branch on getOnclicedItem(). The extras stay the same: "couponType", "isClickItem", "packageCoupon" and "onclikItemResult". The empty-list handling that swaps visibility between noRecode and lvPackageCoupon also stays the same. I need to make sure no occurrence of the old name is missed; the compiler will catch any missed identifier, but not the println string literal.

For verification, the project should compile with no remaining references to the old field name. A test or manual check should open the screen with and without a "packageCoupon" extra in the incoming "bundle", select coupons, confirm, and check that the returned intent has result code 12 with the same couponType, isClickItem, packageCoupon list and onclikItemResult as before the rename. When nothing comes back from the server, the no-record view should still show and the list should hide.